MessagesActivity and a few neighbouring screens are hard to read because of cryptic local and parameter names. The message-loading, deletion and mark-as-read functions take the city configuration as `p` in some places and `q` in another, and a comment about the adapter's click listener mentions "the p" as if it were a word. Other screens have similar leftovers, such as `fbf`, `mTitle`, `routeLogicaBundle` and `bannerTextTw`. I want consistent, descriptive names so the code is easier to follow and review, with no change to what the app does.

In MessagesActivity, three functions receive a ConfigCiudad and read only its cityId, converted with toString(). deleteCityMessages and loadMessages name it `p`, and loadPage names it `q`. loadMessages passes its `p` into loadPage once for each non-null item, so the same object goes by two different single-letter names depending on which function you are reading. The comment above the adapter setup says the listener "keeps the p from the first load". That only reads correctly to someone who already knows `p` is the parameter. onOptionsItemSelected also copies item.itemId into a local `id` that it uses only once, in the `when`.

I'm using `config` for the parameter in all three functions. It names what the object is, a city configuration, and it is the same everywhere, so following loadMessages into loadPage no longer means switching names. The comment gets the same word so it reads as normal prose. I considered `cityId` and passing the string directly, but that would change the signatures and every call site, which goes beyond renaming. Keeping the ConfigCiudad parameter and only changing its name keeps this a pure readability change. In onOptionsItemSelected I'm using item.itemId directly in the `when` and dropping `id`, since the extra variable adds nothing.

A rename like this can still break things in Kotlin. loadMessages is not private, so any caller that passes the argument by name, as `p = ...`, would stop compiling. I need to search the project for such calls. The other two functions are private, so that risk only applies inside this class. I also need to check that neither MessagesActivity nor BaseActivity has a member called `config`. If one exists, the new parameter would shadow it, and any unqualified `config` already in these function bodies, including inside the anonymous OnMessageClickListener, would quietly refer to something else. As far as I can tell the bodies only use the parameter, but I need to confirm that before relying on it.

The other screens get the same treatment. In RemoveFavoriteListener, `routeLogicaBundle` becomes `eventParams`. In NewCardActivity, `mTitle` becomes `titleText` and `fbf` becomes `cardsCollection`, and the comment that mentions the date variable needs to match its lower-case name. In CountriesActivity the banner names are swapped around so that the RelativeLayout is `bannerLayout` and the TextView is `bannerText`. That one needs care, because `bannerText` currently means the layout. Every use inside the failure listener has to point at the right view, or the progress bar lookup will end up running on the TextView. The `resResponse`/`response` pair there, and a one-time `record` string passed to println, get the same cleanup.

None of this should change behaviour. Event keys such as "city_id", the cityId.toString() conversions, the Room DAO calls getByCityId, deleteByCityId, getByPage and setRead, and the order of calls all stay as they are. The listener still captures whatever configuration the first loadMessages call received. I'm only updating the comment's wording and not that behaviour.

For verification, a build catches any missed reference. Beyond that, a test or manual check should confirm that opening messages still loads them for the current city. Deleting should clear only that city's rows. Loading should mark existing pages read and reload the list. The "city_id" parameter in the analytics bundle should still carry the same string. On CountriesActivity, it's worth checking that the location banner shows and hides its progress bar and changes its text as before.